Text in our data-binding classes (contact details, conversation info, chat composer, login form, phone input, call screens, settings and others) is assigned through the project's own `BindingAdapters.setText` helper instead of the standard data-binding `TextViewBindingAdapter.setText`. This makes text handling inconsistent with the library and may behave differently, especially on editable fields such as the message composer, username, password and phone number when a binding re-runs with the same value. All bound text should go through the standard TextView adapter. Nothing else about when or where text is applied should change.

Each binding's execute pass tests its dirty-flag masks, for example `0x88000080L` for the favourite button or `0x1800040L` for the composer. When a mask matches, it calls `BindingAdapters.setText(view, value)`. The same `BindingAdapters` class also supplies `setDrawableStart`, `setDrawableEnd` and `setTextChangedListener`, and some bindings use `BindingUtils.setTint` or `BindingAdapters2.setImageTint`. Only the text assignment is the problem. The drawable, tint, listener and visibility calls can stay as they are.

The likely issue is that our helper does not match the androidx `TextViewBindingAdapter.setText` contract. That adapter compares the new text with what the view already holds and skips the write when nothing changed, so an EditText keeps its cursor and selection. I haven't confirmed exactly how `BindingAdapters.setText` differs, so I'll read it before switching. I'll also check how each helper handles null. An alternative is to rewrite our helper to match the library. But keeping a parallel copy invites drift, and the standard adapter is what the generated code would call anyway, so I'll point every call site at it.

The change is mechanical, but it touches many files. I'll change only the target of each call and leave every flag mask and argument as it is. That includes the login labels built from a string resource plus "*". The comment in the chat binding that names the helper also needs updating. Each file needs the `TextViewBindingAdapter` import. I'll search for every remaining `BindingAdapters.setText` call across the project, since more bindings than these use it. After that I'll decide whether the helper still has callers or can go.

Tests should pin down three things. First, when a binding re-runs with identical text into an EditText (composer, password, phone number), the cursor and selection stay where they were. Second, a null value leaves the view empty rather than crashing. Third, real changes such as a new display name, presence label or verified-percent label still reach the view under the same dirty bits as before.